Callers of the location and weather lookups have to cast each response's data to AMapLocation, LocalWeatherLive, Double and so on. A wrong cast only shows up at runtime. Responses should carry their real data type, so callers get typed values without casts and the compiler catches mismatches.

Right now getWeatherInfo reads locationResponse.data and does an unchecked cast to AMapLocation before taking city. It then casts weatherResponse.data to LocalWeatherLive before wrapping it in Result.success. getOilMainInfo and getWeather repeat the same pattern for location, balance, live weather and the forecast list. The cause is that the response wrapper returned by LocationRepository is probably untyped, so data is effectively Any and every caller has to guess the type. A wrong guess throws ClassCastException instead of producing a failure Result. Making the wrapper generic fixes this at the source, and once the type comes through, every cast and the now-unused AMapLocation import can go.

The other approach would be safe casts with as? at each call site. That keeps the guessing scattered and pushes null handling onto every caller. So the wrapper class and the LocationRepository and AppNetWork return types have to gain type parameters too. The null checks on the responses themselves stay as they are. The generic parameters also need a look for nullability, such as balance.data, which is still compared against null. A test should check that getWeatherInfo returns the live weather for the located city, and that a null weather response still yields a failure.